When the stored service UUID for the scan filter is cleared, scanning keeps using the previous service filter. Devices that don't match the old UUID stay hidden until the app restarts. Clearing the UUID should remove the service filter so that scans show all devices again.

In `applyScanConfiguration`, I load the saved scan filter and take the `EasyBLE` scan configuration. If `scanFilter.value!!.uuid` is non-empty, I build an Android `ScanFilter` with that service UUID and pass it to `config.setFilters`. If the UUID is empty, nothing happens, and the comment says this on purpose: the filters already on the configuration are left as they are. The configuration object lives on the `EasyBLE` instance, so a filter set earlier survives after the user clears the UUID. That is the stale behaviour.

The fix is an else branch that calls `config.setFilters(null)` so the empty case resets the filter explicitly. I also need to update the comment to match. I still need to check that the library accepts null and treats it as "no filters" rather than failing when it starts a scan. An empty list is the other option if it doesn't. A test should set a UUID, apply the configuration, clear the UUID, apply again, and then check that no filter is left.